The translation marker constants are named differently in each class: some use BPS and TK, and GuiListener calls its placeholder marker TOKEN_MARKER. This makes the shared marking and rebuild logic harder to read and compare. I want one consistent, descriptive naming scheme across all of them.

In GuiListener the bypass marker is already BYPASS_MARKER with BYPASS_MARKER_PAT. The '\u25ca' placeholder marker, though, is TOKEN_MARKER with TOKEN_MARKER_PAT. TitlesListener and EntityNametagHook use the terse BPS, BPS_PAT and TK for the same characters. ActionBarListener mixes the two styles: it has BYPASS_MARKER and PLACEHOLDER_MARKER but still uses BPS_PAT. The characters and regexes are the same everywhere, so only the names differ. I'm settling on BYPASS_MARKER, BYPASS_MARKER_PAT and PLACEHOLDER_MARKER, since several classes already use them and they describe what each marker protects.

This is a pure rename. The char values and the pattern strings stay exactly as they are. In GuiListener I rename TOKEN_MARKER and TOKEN_MARKER_PAT, and every use of them elsewhere in the class probably needs a look so it still compiles. The other classes need their call sites updated in the same way: the append, strip and rebuild sites in TitlesListener and EntityNametagHook, and only the rebuild matcher in ActionBarListener. Behavior should not change, so a compile plus the existing translation round-trip of placeholders and bypass words is enough to confirm it.